In TLSUtilityHelper, updatePropertyFile only closes its output stream when every write succeeds. If a write throws, the exception is logged but the stream stays open and the file handle leaks. The stream should be closed however the write ends, and a failed close should be logged.

Right now updatePropertyFile writes the cipher names and newlines to configOS and calls configOS.close() at the end of the success branch, still inside the try. If any write throws, control jumps to the catch, which only logs "error writing port configurations", and the close never runs. The same is true if something earlier in the try throws after the stream is opened. Repeated failures leave handles open and can leave buffered content unflushed.

I'm taking the close out of the try body and putting it in a finally that closes it only when configOS is non-null, since the else branch and early failures can leave it null. The close gets its own try/catch that logs under the same prefix, so a close failure is visible but doesn't mask the original error or stop the "end" log line. Try-with-resources would be tidier, but configOS is probably declared before the try and assigned conditionally, so the null-guarded finally fits the existing structure with less churn. A test should force a write to throw and check that the stream is closed, and check that the null path doesn't hit the finally's close.